Animation timings across the UI are hard-coded as millisecond literals inside each view: the floating button's show/hide and expand/collapse, toolbar, menu, bottom sheet, navigation, snackbar, ripple, and others. This makes them hard to find, compare and tune consistently. The wanted outcome is that every component's durations and delays come from one shared place. Visible timing should not change.

In FloatingButton, the show/hide animator's onAnimationStart hook picks decelerate easing with 200 ms when showing, and accelerate easing with 150 ms when hiding. The expand/collapse animator picks 250 ms to expand and 200 ms to collapse. Other views repeat the same pattern with their own literals. I want these numbers as named constants in a shared Behaviors resource class in the common resource package, next to Colors, Icons and Metrics. I'll replace each literal with a constant per component and direction, such as FLOATING_BUTTON_SHOW_DURATION and FLOATING_BUTTON_COLLAPSE_DURATION. I'm not folding them into one generic show/hide value, because the components genuinely differ, e.g. 200 ms versus 250 ms for showing.

The easing choices and the forward/backward branching stay as they are. Only the numbers move, and each constant must keep the old value. Existing comments, such as "Expanding takes 250 ms, collapsing 200 ms", then restate the values and could drift. The other call sites need the same import, and the spelling of the class name has to match everywhere it is used. A test should check that each constant equals the former literal, so on-screen behaviour stays the same.